The team salesman list fragment still calls its refresh layout through terse one-letter methods (F, G, a, s, n), and it calls dismissLoading and getSalesmanList, names that no longer match the refresh library, base class and presenter the project now builds against. The fragment should use the readable refresh-layout API and the current loading and presenter calls. Paging must stay as it is: pull-down reloads page 1, pull-up loads the next page, refreshing re-enables load more, and load more stops once the rows held reach the server total.

Today initRecycler registers two listeners through F and G. The comment there says F fires onRefreshEvent, which fetches the next page, and G fires onLoadMoreEvent, which reloads page 1. The handler names are swapped relative to what they do, but the net wiring matches TeamDirectsubordinateFragment. The other calls are easier to map. refreshData calls a(false) to clear the no-more-data flag. The success path calls a(teamList.size() >= model.getTotal()). onStart5 calls s and n to stop both spinners after calling dismissLoading. loadList sends the request through getSalesmanList.

I will switch to setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh and finishLoadMore. The main risk is the listener mapping. Renaming the handlers, or attaching each one to the listener its name suggests, would flip pull-down and pull-up. So F becomes setOnLoadMoreListener, still calling onRefreshEvent, and G becomes setOnRefreshListener, still calling onLoadMoreEvent. That keeps behaviour identical and consistent with the sibling fragment, which I am converting the same way. dismissLoading becomes hideLoading, and the request goes through presenter.fetchStatus. I should still confirm that the base fragment and ListPresenter expose those names with the same meaning.

onStart5 keeps finishing both refresh and load more on every reply, whichever one was active. The >= comparison stays as it is, so more rows than the total, or a total of zero, still marks the list as done. The empty view still keys off getTotal() being 0. A test should check that pull-down reloads page 1 and pull-up requests the next page. It should also check that refreshData clears the no-more-data state, that both spinners stop and loading hides after a reply, and that no-more-data is set once the list size reaches the total.